The divider decoration for the grouped operations menu refers to its adapter and to the RecyclerView through single-letter members (a position type whose meaning is unclear, `f`, `g`, `b()`, and fields `a` and `b`). These names do not match the RecyclerView API or the group adapter library the operations adapter builds on. So the decoration is hard to read and will not line up with the adapter once that adapter uses the library's real API.

The decoration should work against the readable public API. Header, child-row and last-group divider spacing and drawing must behave exactly as they do today.

The decoration does three jobs. In getItemOffsets it maps the view's adapter position to a section position. A child index of -1 marks a group header, which gets a top offset equal to the group divider's height. Under a GridLayoutManager, items in the last group whose child index is at or past the first slot of that group's final row, computed as (itemCount - 1) / spanCount * spanCount, also get a bottom offset for the group divider. Every other child gets only the horizontal child divider on top. In the horizontal draw pass, headers draw the group divider at their top. A child whose index is a multiple of spanCount draws the full-width horizontal divider. The child at exactly that last-row start index in the last group draws the group divider at its bottom. The vertical pass draws a vertical divider to the right of any non-header child that is not in the last column.

None of that logic is in question. What is wrong is the vocabulary. parent.f(view) is meant to be RecyclerView's getChildAdapterPosition. adapter.f(pos) returns a group/child pair. Its fields a and b are the group index and the child index. adapter.b() is the group count and adapter.g(i) returns the group. I map each of these to getChildAdapterPosition, getItemPosition, the Position type with its group and child fields, getGroupCount and getGroup on GroupRecyclerAdapter.

The trigger is that OperationAdapter now extends GroupRecyclerAdapter<MenuSection, GroupViewHolder, ItemViewHolder> directly. It drops its overrides of the short-named abstract methods. In the same spirit, the surrounding code moves to the real names: BadgeDrawable with setShowBadge, the dinny ToActivity and Extra annotations with Dinny.create, SnippetItemHolder.get, and getItemType in the span lookup. The decoration has to follow, or it stops compiling against the adapter.

I could have kept short-named forwarding methods on OperationAdapter so this file stays untouched. That would keep the unclear names alive in two places and defeat the point. I also keep the fully qualified type name for Position rather than adding imports, matching how the neighbouring code references these library types. The (MenuSection) cast on getGroup is probably redundant now that the adapter is parameterised on MenuSection. It is harmless, though, and leaving it keeps this a rename with no behavioural change.

Edge cases are the same as before. getChildAdapterPosition can return RecyclerView.NO_POSITION for a view that is being removed or animated out. What getItemPosition does with that value still needs a look. This rename does not change how that case is handled. The asymmetry between >= in the offsets and == in the draw pass is intentional and stays. Every item in the last row reserves bottom space, but only the first item of that row draws the full-width group divider. The header check relies on child being -1 for group titles, and I keep that comparison exactly.

A test should use a grid with several MenuSections, with the span lookup giving GROUP_TITLE three spans. It should assert the following. Header offsets have a top equal to the group divider's intrinsic height. Items in the last row of the final group get that height as a bottom offset. Every other item gets only the child divider's height on top. A drawing check should confirm that vertical dividers skip headers and last-column items. One more check should confirm that a final group whose item count is an exact multiple of spanCount still gets its bottom divider on the whole last row.